Most public methods on SectionStore are named for something they don't do. fillSectionIds sets a state on each listed chapter. updateSectionTime marks a chapter finished. getSectionText returns a stored path. clearSections and deleteSections only pause chapters and delete nothing. updateSectionStatus and markSections store page counts. Anyone reading the store or calling it has to open each body to learn what it does, and a "delete" that only pauses is a trap. The store's method names should state what each one does. Behavior, signatures and what callers get must stay exactly the same.

The method bodies in SectionStore already match their doc comments. The names are the problem. fillSectionIds returns early on a null array and otherwise sets a state on each id. updateSectionTime writes 6 into offlinestate, which is the finished state. getSectionText returns the stored path, or "" when there is no row. clearSections sets offlinestate to 3 on every row whose state is 4 or 5. deleteSections does the same for one manga's rows whose state isn't 6. updateSectionStates pauses the listed unfinished chapters. updateSectionStatus writes count, and markSections writes curcount.

I'll give each method a name taken from its comment: setSectionStates, markSectionFinished, getSectionPath, pauseActiveSections, pauseUnfinishedSections, pauseSections, saveTotalCount and saveDownloadedCount. Nothing inside the methods changes. Parameters, the null checks, the column names and the where clauses all stay as they are.

One alternative is to rename the SectionManager wrappers too, since they carry the same misleading names. Those are the public surface the rest of the app probably calls, so renaming them would spread into many more files. For now I'll keep the manager's method names and only repoint their bodies at the new store names. The manager still passes 5 as the state when it loads ids, so that behavior holds. Renaming the manager layer can come later as its own step. Before finishing, I need to search the project for any other direct callers of the old SectionStore names, because any I miss will fail to compile. Reflection or string-based lookups of these names would not fail to compile, so those need a check as well.

Since this is a pure rename, the compiler catches most mistakes. It is still worth having a test that pins the behavior through the manager. It should cover these cases:
- pauseActiveSections moves rows in states 4 and 5 to 3 and leaves a 6 alone.
- pauseUnfinishedSections skips finished rows and other mangas.
- getSectionPath returns "" for a missing row.
- A null id array to setSectionStates or pauseSections is a no-op.
- The two count setters write to different columns.